The MusicPanel setup code uses bare numbers where Android framework constants belong: -1 and -2 for layout sizes, and 17 for the empty-list label's gravity. Readers have to recall what each number means. The same cleanup is going on across other UI files. The wanted outcome is that the song list and empty label read clearly in the framework's own terms, with no change in behaviour.

The song list RecyclerView gets RelativeLayout.LayoutParams(-1, -1), which means it fills its parent. The emptyLabel TextView gets (-2, -2), which means it wraps its content, plus a CENTER_IN_PARENT rule and setGravity(17). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Swapping in the named constants compiles to the same values, so the layout is identical and only readability improves.

I will use the ViewGroup.LayoutParams constants rather than reaching for RelativeLayout-specific ones. ViewGroup is already imported, and sibling files like NotificationSettingsPage and SongAdapter use the same spelling, so I keep it consistent with them. Gravity needs a new import here.

Nothing else in this block depends on the numbers. The addRule(CENTER_IN_PARENT) call, the string lookup and HexFormat.styleText stay as they are.

No behavioural test is really needed. A check that the panel still shows the list full-size and the label centred when there are no songs would confirm it. The same number-to-constant swap is being applied in other files too, so the rest of that sweep still needs a look for leftover magic numbers.